The validation helper in the login screen is called checkIsEmpty, yet it returns true only when both username and password are filled in. At the call site the name reads as the opposite of what it does. It should be renamed so readers don't misread the login condition. The same mismatch in the other screens should be fixed too.

In LoginActivity, the click handler trims the username and password and starts LoginTask only when checkIsEmpty() and NetUtils.isConnected(mContext) both return true. The helper starts from a flag of false and checks StringUtils.isEmpty(username). Since a true result lets the login go ahead, it is true only when nothing is empty. The name says the reverse, so "if checkIsEmpty() then log in" looks inverted. The cleanest fix is to rename the helper to checkFilled and leave its body alone. Flipping the return value to match the old name would force every caller to negate it, which is more churn and riskier.

The same naming problem exists elsewhere. XsjbEditActivity has its own private checkIsEmpty, which should get the same name. XsjbListActivity has isVisibility, which actually makes the list visible, so it should become showList. All of these are private, so only their callers in the same files change. Behaviour stays the same: a login test should still block LoginTask when either field is blank or the device is offline.